Each time the full department/user buffer is refreshed, the rows from earlier refreshes are not cleaned up. The stored department list and its department entries pile up, so readers may see stale or duplicated departments. A refresh should replace the previous "all_param" buffer, children included. If a database error happens mid-save, the listener should be told the buffer is unusable.

Right now the save path calls dao.delete(listEntity) on the freshly built parent. That entity was probably never stored, so nothing old is matched. It then creates the parent and calls ormDeptInfoJsonStringDao.delete(datas) on what is probably the incoming children, not the stored ones. The previous OrmDeptInfoJsonStringList rows and their OrmDeptInfoJsonString children stay in the tables. Also, the SQLException catch block is empty, so a failed write leaves bufStyleChangeListener without any signal.

My plan is to look up the existing parents by their "param" field with the value "all_param", using queryForFieldValuesArgs. For each one, I delete its child collection from getOjifjs() through ormDeptInfoJsonStringDao and add up the rows reported. Then I delete those parents before creating listEntity. Children have to go first so that none are left pointing at a deleted parent. If no old list exists, the loop does nothing and the count stays zero. In the catch block I call isUseThisBuf(false).

A test should refresh twice and check that only one "all_param" list and only the newest children remain. It should also check that an SQLException during the save makes the listener receive false.